Opening an issue from an activity that is already finishing still leaves event handlers registered. The reader never opens, so the callback that would remove them never arrives, and they stay behind. Separately, when opening needs to fetch the issue source first and that fetch fails, the loading indicator never goes away and the user gets no error. Finishing activities should leave nothing registered, and a failed fetch should clear the loading state and report the error.

Right now the open path in IssuePresenter builds the state handler and registers it with EventBus, then registers a second handler. Only after that does it check activity.isFinishing() before launching the reader. The comment there says it plainly: for a finishing activity the handlers stay registered until an IntentCallback arrives. Since no reader starts, that callback never comes and the handlers linger. The fix is to return early, before any registration, when the activity is finishing. Skipping registration is simpler than registering and then unregistering by hand. I keep the later !isFinishing() guard around the launch and rewrite its comment, because the "not opened for a finishing activity" note no longer applies there.

In ensureSourceAndOpen, the listener passed to fetchIssueSource only calls notifyLoading(false) when wrapAndCacheIssue returns a kiosk. On failure the kiosk is null, so the spinner stays on and nothing is reported. I move notifyLoading(false) ahead of the wrap so loading ends whenever the fetch returns. When the kiosk is null and ConnectionError.isNoError(error) is false, I call notifyError(error). A null kiosk with no error just clears loading quietly, because there is nothing meaningful to show. The doc comment then says loading clears once the fetch returns.

Tests should check three things. First, with a finishing activity, no handler gets registered with EventBus. Second, a failed fetch turns loading off and passes the error to notifyError. Third, a successful fetch still turns loading off and goes on to openReaderOrUpdate.